A small cleanup in the live-announce expiry check is wanted. The callback copies `dateCreated` into a local `announceTime` that is used once and adds nothing. That makes the elapsed-time comparison harder to read than it needs to be. The expiry behaviour must stay exactly the same.

In `onMyLiveAnnounceShouldBeDeleted`, the code takes the current time from a new `Date`. It copies the `dateCreated` parameter into `announceTime` and subtracts that from the current time. It then compares the result with the "lifetimeAnnounce" preference, which is parsed as a long with a default of "14400000". If the result is larger, it calls `cancelAnnounce`. The local variable only renames the parameter, so I drop it and use `dateCreated` directly in the subtraction.

I could also simplify `new Date().getTime()` or move the preference parsing into its own step. I leave those alone because this is a narrow tidy-up. This fits with the related cleanup in `OfflineAnnounce`, which removes redundant casts and ternaries. The strict greater-than, the default value and the NumberFormatException on non-numeric input all stay as they are. A test should confirm that an announce older than the lifetime is cancelled, and one exactly at the lifetime is not.